The waist and oval selection views keep the region the user picked (left, top, width and height in photo pixels) in public fields whose names have nothing to do with it: `maxRotation`, `iconSize`, `touchDownX`, `touchDownY` and `spareInt1` to `spareInt4`. Anyone reading the views, the fragment or the tests has to work out which field holds which edge. The fields should be named for what they hold, with no change in behaviour.

The tests read these fields directly. In the waist test, `maxRotation + iconSize / 2` is the middle row of the region, and the check that `touchDownY < 240` and `touchDownY + touchDownX > 360` tests that the region spans that horizontal band. So `touchDownY` holds the left edge, `maxRotation` the top, `touchDownX` the width and `iconSize` the height. In the oval test, `spareInt3` and `spareInt2` are used as left and width, and `spareInt4` and `spareInt1` as top and height. When the fragment builds `ImageProcessLoader`, it already passes the values in left, top, width, height order. The names are the only problem.

I am renaming the public fields on both views to one shared set of region names, so the waist view and the oval view read the same way. A `Rect` field would also work, but the loader takes four plain ints, so that would change more code for no gain. I will rename the loader's own parameters to match. Once the fields are renamed, the fragment and these tests no longer compile until they use the new names. The real risk is mixing up the mapping: swapping left and top, or width and height, would still compile, so the mapping has to be read exactly from how the old fields were used. The existing assertions stay the same and pin this down. The middle row of the waist region must widen by exactly 10, and the region must span from 240 to 360. Each oval's horizontal centre, scaled to 600, must fall within 2 of where it was placed, and pixels inside its region must change.